Under each reply in a comment thread, the reply button carries no visible "回复" label. Only the author name, the reply text and the "X 回复 Y" line appear. Users have to guess that they can answer a reply. Every reply should show a readable "回复" reply control.

Today the reply container under a top-level comment yields only "张三" and "同感" as visible text. The reply button on that reply still exists, because the test clicks its reply_button to answer it, but it contributes no text. Probably it is icon-only or unlabelled. When a reply answers another reply, the thread reads "张三", "同感", "张三", "回复", "张三", "我也这么想". That middle "回复" is the "A replied to B" connector, not a button.

I want each reply row to end with a labelled "回复" control, so the expected texts become author, content, "回复" for every reply. A tricky point is that "回复" now means two things: the connector and the button. The test must pin the exact order of the whole thread, not just check that the text is present. Otherwise a missing button label would hide behind the connector. The row still has to be found through the content text's parent, and reply_button must keep working. Other screens get the same kind of labelling, such as "返回" on the program page and "搜索" on search results, so their tests change as well.